Most of the user-centre screens have no end-to-end coverage against the local test server. Nothing checks another mum's personal page, the follow and fans lists, favourites, profile editing, password change, shake, or the knowledge detail and tag pages. There is also a real bug. On a knowledge item's detail screen, tapping follow while logged out hides the button and still sends the follow request. It should open the login screen and send nothing. I want that behaviour fixed and want all of these flows covered by tests, so that paging, follow state and favourite counts can't quietly regress.

The existing test class only checks that the user centre shows the profile and that its rows open their screens. In the knowledge detail's onClick, the detail_btnadd case hides m_btnAdd straight away. Then, if createduser_id is not null, it builds a request through HttpGetPost. Nothing checks PsPushUserData.isLogin first, so a logged-out user can trigger a follow call that has no valid session. That gives them nothing and leaves the button hidden. The fix is small: at the top of that case, if the user isn't logged in, call toLoginActivity(this) and break before touching the button or the network. I'm deliberately not adding the check deeper in the request path. The tap itself is where the user should be sent to log in, and the button should stay visible for when they come back.

Most of the work is the tests. Many of these screens page their content with a pull-to-refresh list, and Robolectric gives no easy way to simulate a finger pulling up from the bottom. I'll use reflection on PullToRefreshBase: set mFromStart to false and invoke startRefresh. That runs the same code path that the end of a real gesture does. Faking touch events would couple the test to pixel thresholds, which is worse. A small helper waits with Screens.until (10000 ms) for an adapter to reach an exact count and then asserts it. Loads are asynchronous, so every count check has to wait.

On the personal page I seed ten extra threads for user 1003, timestamped older than the start data. That lets me pin paging exactly. The header row plus ten threads gives 11. One pull up gives 13. A second pull stays at 13, which shows the end of data is respected and no rows are duplicated. On the pictures tab the list collapses to two rows and the grid pages from 10 to 11. The footer popup should open messages with myid 1003, and following should show the already-followed state and write one follows row.

The follow list gets eleven followed users, so a pull up moves it from 10 to 11. Unfollowing the last one must flip getIsAttention and leave 10 rows on the server. On the fans tab, following back must add a row. The ViewPager's child order isn't something I want to rely on. So I find the right page by its contents: for fans, the list with exactly one row; for favourites, the list whose first FavoriteData matches a thread or skill id.

For favourites I cover liking and unfavouriting a post and a knowledge item, and refavouriting the knowledge item, checking the server's loves and love_cnt counts and the number of favourite rows after each step. For goods, a row click should open ShanchangDetail with the skill id. The edit-profile test covers four things: a blank name is rejected, sex and state are chosen from dialogs, the saved babysetting has status 2 and today's date as pregnancy, and the password flow runs through its three toasts until the server holds the new password. Shake should show another user and open her page.

The knowledge test is what pins the fix. Logged in, the item should vote, collect (and refuse a duplicate collect), follow, buy and open the tag list. After PsPushUserData.Logout, tapping follow on skill 502 must start LoginActivity, and no follows row for 1002 may exist. Finally, the tag list for 护理 should show two rows and open skill 503.